The card flag named "faceUp" actually means the opposite: it is true when a card is hidden. This has already misled comments, such as the hint engine's note calling qualifying cards "face-down". The flag and everything that touches it should be named for what it really means, with no change in game behaviour.

Everywhere the code tests `!card.faceUp`, it means "this card is visible". `CardView` draws the card back when the flag is set, and `isFaceDown()` returns it directly. In `HintEngine`, the condition `hidden.zone > 0 && !hidden.faceUp && game.foundation.canPlace(hidden)` selects visible cards, since `canStackOn` also requires the flag to be clear. Yet the comment says "face-down", because the author trusted the name.

I could instead keep `faceUp` and invert its value at every use. That would mean touching constructors, `flip`, `pushFaceUp` and `pushHidden`, and risking a missed negation. Renaming keeps every condition intact. The other uses have to be renamed alongside: the `Card` field and constructor parameter, `Card.create`'s argument, the `FlipListener.onFlip` parameter, `Deck.takeFromStock`'s argument, and the checks and comments in `Foundation`, `SolitaireGame`, `TableauColumn` and `CardView`. The hint engine needs the renamed check and a corrected comment. Tests should pin down that nothing changes. A hidden card gets no hint and no move, `isWon` behaves as before, and the default constructors still produce visible cards.